The old onboarding slide screens cannot set the onboarding view model's preference store the way they are written, so they do not build. They need to work again: walking through all three slides should save the onboarding-done flag and open the home screen.

The view model exposes `sharedPrefsApi` only as a `lateinit var`. Kotlin callers must assign it as a property. The old slides probably call `setSharedPrefsApi(prefs)` as a plain function, which Kotlin does not resolve against a property setter. I would rather give them that function than rewrite the slides. The same need shows up for `nativeOnBoard3`, `isShowNativeOb` and `prefsInstance` elsewhere, so I am keeping one consistent approach.

A function named `setSharedPrefsApi(PreferenceStore)` has the same JVM signature as the property's generated setter, so it needs `@JvmName("assignSharedPrefsApi")` to avoid the clash. It only assigns the property, so `setFirstConfirmOnBoarding` keeps writing through the same store. A Robolectric test should step through slides 1 to 3 and check three things: `PickStyleActivity` opens with `FLAG_ACTIVITY_CLEAR_TASK`, `Keys.FIST_SELECT_ON_BOARDING` reads true, and the ad container is gone when no native ad fills.